The banner adapter decides whether a recommended banner is a video by comparing its uniqueType to a bare literal 11. That meaning is hidden and can drift from the rest of the app. The check should use the project's shared video-on-demand type constant, with banner layout selection behaving exactly as it does today.

Right now getItemViewType in TvBannerImageLoader calls getRealData(position). If the item is a RecommendBean.BannerListBean and its getUniqueType() equals the literal 11, it returns VIEW_TYPE_VIDEO. If the item is a TvMainTopVideoData.ConDTO, it returns VIEW_TYPE_VIDEO_TV. Anything else falls through to the image layout. Besides the comment above the check, the only trail back to what 11 means is the trailing comment saying it is the video type. The project already keeps shared type codes in the constant package. So I want to compare against AppType.TYPE_VIDEO_VOD and import AppType, rather than add a private constant in this adapter that could diverge from the app-wide one.

This only holds if AppType.TYPE_VIDEO_VOD really equals 11. Before relying on it I need to check its value and that it is the constant other screens use for the same uniqueType. The instanceof guard, the ConDTO branch and the fallback all stay as they are. A test should pin down that a BannerListBean with uniqueType 11 still maps to VIEW_TYPE_VIDEO, that another uniqueType maps to the image layout, and that ConDTO and null items keep their current view types.